The complaint detail screen goes out of sync when requests fail or new comments arrive. Liking or unliking the complaint or a comment updates the screen at once, but if the request fails the like stays shown. For comments, the failure is not even reported to the user. When the user loads more comments, each page is requested with a new timestamp, so comments posted in the meantime can shift the pages and cause duplicates or gaps. A failed load-more still moves on to the next page, so that page is skipped for good. Likes should always match the server, and paging should be consistent and recover from failures.

Both like paths update the UI before the request and do nothing to undo it. The article like's onFailure only shows a toast, so articleViewModel.extraInfo and the comment layout's like button keep the flipped state. toggleCommentLike's onFailure is empty, so the FindComment model and its row stay flipped and the user gets no message. To fix both, I flip the state back on failure. For the article I call likeThis(!isLiked) on extraInfo and redraw with binding.commentLayout.bindLikeState, passing the liked description. For a comment I show the toast, call model.likeThis(!isLiked), and call notifyItemChanged(pos) on the adapter. I also update the KDoc, which currently says the result is not applied.

For paging, loadComments calls System.currentTimeMillis() on every call. Load-more pages are then queried against a different snapshot than page one. If the backend uses the timestamp as a cutoff, which is probably the point of sending it, new comments push older ones across page boundaries. I keep the timestamp in a field, snapShotTime, and take a new one only when isRefresh is true. I also take a new one when the field is still 0L, in case the first load goes through a non-refresh path. Load-more calls reuse the stored value. I could pass the timestamp as a parameter through onLoadMore instead, but a field sits next to pageNum and pageSize, which already hold paging state.

The onLoadMore handler increments pageNum before calling loadComments(false). When that request fails, only the log call and finishPaging run, so the next attempt asks for the page after the one that failed. In onFailure I decrement pageNum when the call is not a refresh and pageNum > 1, so a failed refresh cannot push it below one. Tests should check three things. A failed article or comment like restores the original state and redraws. Successive load-more requests send the same timestamp until a refresh. A failed load-more leaves pageNum so that the retry asks for the same page.